The eChecklist-by-user screen, with its export and reschedule flows, no longer builds against the current home-screen interface and schedule model. Their members now go by other names and casing. The screen should compile again and keep its behaviour: exporting, rescheduling previous exports, and the paged user list.

Right now EChecklistByUserActivity builds its home-screen interface with a bare ArrayList() and reads CompletedScheduleModel().scheduleID. In the reschedule branch it calls viewModel.getEChecklistByUserHomeScreenInterface().setEmail(email) and rdTrainingHistoryTabAdapter.setEmail(email). Those names no longer match what the types expose. The schedule model's members are now capitalised, such as ScheduleID. The interface is read through plain properties, such as email, userId, organId and rdFilterListModel. So the fix is to follow those names. The list argument needs an explicit ArrayList<Any>() so its element type is not left for the compiler to infer. The email assignments become property writes on the interface and on the adapter.

In the reschedule branch, the email has to end up on both the interface and the adapter before viewRescheduleExportsAPI runs. The manager and the adapter probably each read their own copy. The same renames apply in the view model, the manager and PreviousExportsAdapter. The export callbacks now take String instead of Any, and mainUsersList needs a cast before addAll, so I'll check those callers. A test should confirm that the Email and UserID values posted for an export or reschedule are unchanged.